Opening a chapter of a shelved book records it as the last read chapter, but the shelf's progress bar never moves, and the chapter title is often stale. Reading should keep a book's last chapter, its title and a progress percentage current. The continue-reading card and the progress bar depend on that.

Today saveReadingProgress loads the whole BookEntity and re-inserts a copy with the new chapter id, a title taken from bookCache (or the old one) and the read time. progressPercent is never touched, so the shelf bar stays wherever it was. Re-inserting the full row is probably also racy against a concurrent status change. I want targeted updates in the DAO instead: updateProgress writes the chapter id, title, read time and percentage, and updateLastRead writes only the chapter and time. The comment on updateLastRead says it clears the title, which still needs a check against its query. Each runs through CoroutinesRoom.execute as a write, like saveBook does.

The repository fetches the catalog with getBookCatalog. If the chapter is found, progress is (index + 1) * 100 / chapters.size. That is a guess, but it never divides by zero, because a found chapter means the list is non-empty. If the catalog fetch fails or the chapter is missing, it falls back to updateLastRead. Both new methods have to be declared on BookshelfAccess. The server test should assert that after opening qs-2 the title is non-null and progressPercent is greater than 0.